In the edit pager, page 1 (the image tab) leaks. Each time it is created, its new image view subscribes to the attachment and "add image enabled" streams and never unsubscribes. Destroyed image views keep getting updates and stay in memory. Paging away from the image tab and back should leave only the current image view listening. Destroying a page should also work cleanly.

Right now `instantiateItem` builds a fresh image view for position 1. It subscribes that view to `entrySubject` and `addImageEnabledSubject` and drops the returned disposables. Both are `BehaviorSubject`s held by the adapter, so every view ever created for that page stays referenced. Each one keeps calling `showImage` and `setAddImageEnabled` after the pager has thrown it away. `destroyItem` also calls `super.destroyItem` before removing the view. The comment already says `instantiateItem` manages the container itself, and the base `PagerAdapter` implementation probably just throws for subclasses that don't override it. I'll drop that call and keep the explicit `removeView`.

I'll collect the two page-1 subscriptions in a `CompositeDisposable` field and clear it when position 1 is destroyed. I use `clear()` and not `dispose()` because the pager can instantiate page 1 again later. A disposed composite would instantly dispose anything added afterwards, so the new view would never get updates. Only position 1 subscribes, so the other positions need no handling. Because the subjects are behaviour subjects, a re-created view still gets the latest attachment and enabled flag right away.

A test should create page 1, destroy it, create it again, and emit on both subjects. Only the second view should react. Destroying any page should not throw and should take its view out of the container.